The liveness detection screen is backed by a presenter called ExtractionPresenter. Its doc comment says it drives the liveness and token steps, so the name misleads anyone reading the liveness flow. The presenter should carry a name that matches its liveness role, with no change in behaviour.

The presenter class is named ExtractionPresenter, but its KDoc says it drives the liveness and token steps of the session and reports each outcome to the view. The liveness detection activity (the one that inflates ActivityIxsafenLivenessDetectionBinding) returns it from createPresenter() as its SessionJobs. The mismatch lies only in the class name. I am renaming the class to LivenessPresenter and keeping its constructor, its BasePresenter<ExtractionCallbacks> parent, the SessionJobs interface and its body as they are.

In this activity I only need to update the import and the createPresenter() return. The callbacks interface keeps its name, ExtractionCallbacks. Renaming it too would spread the change wider, and the presenter still holds extraction data (extractedData), so that name is not clearly wrong. Any other place that references ExtractionPresenter, such as other screens, DI modules or tests, still needs a search. A build check, or a test that createPresenter() returns a LivenessPresenter, is enough to confirm the change.